When JMX polling restarts on a node after overhead mode returns to DEFAULT, the connection status metric is created anew each time. The JMX clamp's count of live metrics then drifts away from the real number. Repeated polling starts for a node should reuse that node's existing connection status metric, so the clamp count stays accurate.

Right now, notifyOnPollingStart in ConnectionStatusUpdater builds a fresh FluctuatingCounterMetric named "{rootNode}:Connection Status" every time it is called. It sets the value to 1 and puts it in metricMap, overwriting the earlier one. The old metric is never closed, so the clamp probably keeps counting it. Polling start fires again after leaving ABSOLUTE_LOW, and it fired twice from the restart path as well. Each of those leaks one count. I'll look up the node in metricMap first and create and store a metric only if none exists. Then I'll update it to 1. Closing and recreating would also balance the count, but it churns the metric for nothing.

Alongside this, the restart loop stops calling notifyListenersOnStart itself. JmxClamp stops zeroing metricCounter in setClamp. JmxBeanPoller removes invalid listeners from the right list, iterating over a copy. The test should pin three things: a single start for the connecting node, no status metric for an unreachable node, and clamp count growth equal to the live metrics under the server root.